Google Analytics category and event names in SendCommandActivity are hard-coded string literals such as "MISC", "FavADD", "FavDEL", "COMMAND", "USSD", "SMS", "CALL" and "LINK". The same literals are repeated across other activities: the widget picker, the about and send-SMS screens, the operator switcher and offer details. One typo would silently split a metric in the reports, and renaming an event means hunting down every copy. I want every tracking call to take these names from one shared definition, while the values reported to analytics stay exactly as they are today.

Today SendCommandActivity reports to Google Analytics through SAAltApplication.GAtrackEvent, passing a category, an action, a label and a value of 1. Category and action are inline literals. The favorites toggle sends "MISC" with "FavDEL" or "FavADD". startUssd, startSms, startCall and startLink send "COMMAND" with "USSD", "SMS", "CALL" or "LINK". Each label comes from selectedItem.getGAPath(). The same pattern repeats in SelectCommandActivity ("COMMAND"/"WIDGET"), in AboutActivity and SendSMSActivity ("MISC"/"SendLink"), in OperatorsActivity ("MISC"/"ChangeOperator") and in OfferDetails ("OFFER" with "View" and the four "ParticipateBy…" actions).

Nothing is broken at runtime. The risk is in maintenance: the strings are identifiers for reports, but the compiler treats them as free text. A misspelled copy in one activity would quietly become a new event in the dashboard. There is also no single place to see which events the app emits.

I'll declare public static final String constants on SAAltApplication, since that class already owns GAtrackEvent and every caller already imports it. The categories become GA_CATEGORY_MISC, GA_CATEGORY_COMMAND and GA_CATEGORY_OFFER. The events become GA_EVENT_FAV_ADD, GA_EVENT_FAV_DEL, GA_EVENT_USSD, GA_EVENT_SMS, GA_EVENT_CALL, GA_EVENT_LINK, GA_EVENT_WIDGET, GA_EVENT_SendLink, GA_EVENT_CHANGE_OPERATOR, GA_EVENT_VIEW and the PARTICIPATE_BY_* set. A separate constants class or an enum would also work. An enum would force a change to the GAtrackEvent signature, though, and I want that method left alone. GA_EVENT_SendLink breaks the upper-case naming used by the other constants. It still needs to be declared under exactly that name, because AboutActivity and SendSMSActivity refer to it that way.

The one thing that must not change is the string each constant holds. Every value has to equal the literal it replaces, case included: "FavADD" and "FavDEL" stay in their mixed case and "USSD" stays upper case. Otherwise historical data and the new events would split apart. Labels, the value argument and the order of tracking versus startActivity or the SMS send stay as they are. In startLink the tracking call remains inside the try block.

All six activities have to switch in the same change, and the constants must exist on SAAltApplication first, or the build breaks. A test, or at least a check, should confirm that each constant's value is byte-for-byte equal to the old literal. After the change, a search for quoted category names in GAtrackEvent calls should turn up nothing.